The Android SDK glue code is full of misspelled and unclear names: the host activity's init method is spelled "initU9Activiy", action and callback constants read "ADNROID", "USEFULL" and "CHANNLE", the ad status query is "requestAdStaus", and the payment plugin uses opaque names such as dragonHandler, sbBA, s1/s2, inptStream and msg2. Worst, a pay parameter named currencyTitle actually carries the login ticket sent as e3. These names mislead readers and make the code hard to search. All of these should read correctly, and runtime behaviour and values must not change.

The payment plugin works, but its names get in the way. The static Handler that only logs pay state is called dragonHandler, which says nothing about what it does. In the YSDK login callback, a local holding the result of YSDKApi.getLoginRecord is named mPlatform, as if it were a field. The OAuth signature builder in productPaySignAndRequest uses sbBA, s1 and s2 for the base-string builder, the final base string and the sorted parameter string. Elsewhere there is an inptStream typo, a lone msg2 that implies a msg1, and orderNo1/orderNo2 that are just reads of the saved order number. In ysdkPay the parameter currencyTitle is documented as "登录票据信息(e3)" and goes straight into params as "e3". The name contradicts the doc and invites someone to pass a currency string there.

The fix is plain renaming. I want names that say what the value is: payStateHandler, platform, baseBuilder/sorted/base, inputStream, msg, savedOrderNo, and loginTicket, with the javadoc @param updated to match. In the neighbouring classes the misspelled public names get corrected: initU9Activity (with its caller in AppActivity and the doc comments in U9Activity that mention it), ANDROID_GET_ASSETS, CALLBACK_LOGIN_NOT_USEFUL, CALLBACK_EXIT_GAME_CHANNEL and requestAdStatus. The uppercase catch variable E also becomes e.

I could instead keep the old names as deprecated aliases next to the new ones. That would protect outside callers, but it would double up constants and methods in a small codebase, and the callers I know of are in this project. So I rename outright and search the whole project for every old identifier. That includes any code that reaches dragonHandler, since it is public static and other classes may use it. It also includes anything that might call initU9Activiy or requestAdStaus by string, through JNI or reflection. That still needs a look.

The integer values stay as they are: 990197 for the assets action, 10007 and 10014 for the callbacks. Whatever sends or receives those numbers across the native boundary is unaffected. The log message text also stays as it is. "本地登录票据的mPlatform=" and "orderNo2--:" keep their wording, so anyone grepping logs sees no change. Only the variable being concatenated is renamed.

There are a few edge cases. The signature code must keep exactly the same append order, the same separators and the same replace chain on the renamed base string, so oauth_signature comes out byte-for-byte the same. Renaming msg2 to msg inside the pay callback could clash with another msg in that scope. The same goes for platform against a field of that name, and for savedOrderNo, which now appears in two separate anonymous callbacks. The compiler flags any true duplicate local, but I still want to read each scope and make sure no field is newly shadowed where a later line meant the field.

For testing, the build must compile with no leftover reference to any old name. I'd add a check that productPaySignAndRequest produces the same oauth_signature for a fixed set of params and URL as before. I'd also run the affected paths once to confirm they still dispatch: the ANDROID_GET_ASSETS case reads an asset, AD_VIDEO_STATUS returns requestAdStatus's value, the CALLBACK_EXIT_GAME_CHANNEL branch still exits, and ysdkPay still sends the login ticket as e3.